The shop details screen (CustomShopDetails) has misspelled and unclear field and parameter names. The dynamic tab's RadioButton is spelled "tabDymanic", the capped scroll value is "lastScollY", and two boolean parameters are called "isTrue", which says nothing about what they control. These names are confusing to read, hard to search for, and easy to mistype when touching this screen. Rename them so they are spelled correctly and describe their meaning. Behaviour must stay exactly the same: tab switching, the guest-to-login redirect from the dynamic tab, and the sticky navigation bar.

This activity wires up a row of RadioButtons for the tabs: all, dynamic, and the new/hot/pop product tabs. It also keeps a floating nav box pinned using scroll values. The dynamic tab is bound from R.id.csd_tabdynamic, but its field is spelled tabDymanic. The value that onChange caps at navTop is stored in lastScollY. Neither name matches its meaning in a searchable way. Someone grepping for "Dynamic" or "ScrollY" misses these fields entirely.

The boolean parameters are worse. setVisiableOrGone(boolean isTrue) toggles boxProductTabs between VISIBLE and GONE. tabOnClick(int tabIndex, boolean isTrue) passes that flag straight through before switching the ViewPager. "isTrue" tells a reader nothing at the call sites or inside the methods. In setVisiableOrGone the flag means the product tab row should be visible, so I'll call it visible and update the javadoc @param to match. In tabOnClick it means whether to show the product tabs, so showProductTabs reads better there than a bare "visible" would.

I'm limiting this to private fields and parameters, so every reference lives in this file. tabDymanic appears in the field declaration, the findViewById assignment, the click listener registration, the setChecked(false) call on the guest path, and the case 3 branch of setLastCheck. lastScollY appears in the declaration, in onChange where it's assigned and read, and in setUpHeight. Missing any one of these is a compile error, so the compiler will catch a partial rename. That's the main reason a plain rename is low-risk here. Switching to view binding or restructuring the tab handling would be a real behaviour change, and it isn't what's being asked.

The method name setVisiableOrGone is also misspelled. I'm leaving it alone for now to keep the change narrowly about the names that were flagged. It's private, so renaming it later is just as cheap. I'll also leave "lastIndex" and "navTop" alone, since they're already clear.

None of the logic changes. The guest check still uses UserInfo.getUserID()==0. It unchecks the dynamic tab, restores the previous selection through setLastCheck, and launches LoginActivity. onChange still stores min(scrollY, navTop) and translates boxNav by max(navTop, lastScrollY). setUpHeight still uses that same max. tabOnClick still only moves the ViewPager when tabIndex differs from lastIndex. I'll check once that no reflection, serialization or saved-state code refers to these fields by string name. They're private, so that's probably not the case, but it's worth confirming.

No new behaviour needs a test. A smoke check on a device or an existing UI test covers it. As a guest, tapping the dynamic tab should open login and leave the previously selected tab checked. Tapping "all" and "new" should show and hide the product tab row as before. Scrolling past the placeholder should keep the nav pinned at navTop. If any instrumentation tests exist for this screen, they should pass unchanged.